Several navigation tests set up the replacement server's data folder the same way, each repeating the same four setup steps inline: the API key file, an empty users list, the project JSON and a copy of the demo images. Each test should instead state only its project and get an identical seeded folder, so the setup stays consistent and is changed in one place.

Today FooterTest's iconsAndBannersOpenTheirScreens writes server.json with the local API key, users.json as an empty array and project.json from its project string, then copies stubs/server/data/images into the folder before handing folder.root to LocalServer. StaticPagesTest, AboutScreenTest, TabBarMenuTest and GuideTest repeat the same steps inline, and HamburgerMenuTest keeps a private seed() of its own. That is six copies of one setup. If the server's expected files change, every copy has to be edited, and the copies can drift apart.

I will put one internal seed(folder, project) into the shared navigation helpers file, next to the Host steps. It takes the TemporaryFolder and returns folder.root, so each test can write LocalServer(seed(folder, project)) directly. Tests outside that package, such as FooterTest, TabBarMenuTest and GuideTest, import it from ru.zalvero.ng.engine.component. The java.io.File import then goes unused in each test and can be dropped. HamburgerMenuTest's private copy goes away. The images path is still relative to the working directory, as it was before. The existing tests should behave exactly as before, so running them is the check.